On the live shuttle route screen, tapping a stop other than the current one does nothing. Only the current stop responds, and it opens its passenger list. Drivers want to tap any upcoming stop and see its detail screen, with the address and ETA, so they can check what is ahead. The current stop should still open its passengers.

Right now the stops list in ShuttleRouteStopsActivity ignores a tap on any row except the current stop. Its test makes this explicit: it clicks position 1 and asserts that no activity starts. The stop-detail test avoids the real route screen. It starts ShuttleRouteStopDetailActivity directly from a bare Activity with a hand-built routeDetail("S100") and index 1, so it never proves that drivers can reach that screen. I want a tap on a non-current row to start the stop detail for that stop, using the route's own data and the driver's coordinates. The current row keeps opening ShuttlePassengerListActivity. The wiring itself lives in the route screen and its adapter, which I still need to look at.

For the tests, the stops test loses its "other row ignores the tap" assertion, and its comment now describes both outcomes. I make its open() helper static and package-visible so the detail test can reuse it. The detail test then opens the route, lays out rvStops, clicks position 1, and builds the detail activity from the intent that click starts. After that it pins the address "Union Square, New York" as before. The bare Activity, the routeDetail import and the direct start call all go away.